The audio crop helper in AudioCropUtils reports success even when the final write or close of the output file fails, so callers can trust a broken crop. Separately, getMusicDuration drops the fractional second, so 2500 ms is reported as 2 instead of 2.5. Both should be corrected.

In the crop routine, the inner try that closes the output stream (bos.close()) catches IOException, prints the stack trace, and then falls through. That leaves it at the trailing return true, and the comment there even says so. A caller therefore gets true for a file that may be truncated. The outer catch already handles its own errors. I'll make the inner catch return false after printing, so true means the final close succeeded, and update the comment to match. A test should force the close to throw and expect false.

In getMusicDuration, getFilePlayTime(file) / 1000 is integer division, so the fraction is gone before toFloat() and toDecimal(1) run. Dividing by 1000f keeps it, which makes the toFloat() call unnecessary. A test should check that 2500 ms gives 2.5 rather than 2. Exact multiples of 1000 should still give whole values.